The result-row widgets colour their labels through unclear single-letter constants such as Color.g and Color.E, which say nothing about the colour a reader sees. Rendering should stay the same, but the source should name the intended colours plainly so the UI code can be read and maintained.

In ClassicResultRow, build() creates the "rounds-win-lose" caption with a LabelStyle coloured Color.g, and the loss-count label with Color.E. These names are unclear. Going by how the row reads (a muted caption beside a loss count), they are probably grey and red. The same Color.g turns up in other widgets as the secondary-text colour, which supports reading it as grey. I'll use the named constants Color.GRAY and Color.RED. Keeping the cryptic fields, or adding local aliases, would leave readers still guessing, so named constants are better.

The file also has one-letter methods like K0 and C0 for font scaling and adding actors. This class adds its children through addChild, though, so the only changes here are the two colour arguments. Fonts, text scales, widths and positions stay as they are. I still need to check that Color.E really is red and not some other shade. A test, or a look at the rendered screen, should confirm that the caption is grey and the loss count is red, with the layout unchanged.